The searchable vendor picker does not list what the spinner behind it lists. It loads every vendor by itself, so the "All vendor" or "Add new vendor" row that most screens' spinners carry cannot be picked from it. The tapped vendor is then matched back by name, which is fragile. The picker should show exactly the spinner's rows after the "please select" placeholder, and a tap should select that same row.

Today VendorPickerDialog fills its own list in onCreateView from new VendorRepository(getActivity()).getAllVendors(). VendorSearchableSpinner's list is different. It starts with a placeholder and, on most screens, one more row ("All vendor" or "Add new vendor"), then the vendors. Because the dialog's positions count only vendors, the spinner maps a tap back with selectVendor(item), matching by name. That leaves the extra row unreachable from the dialog. It also probably goes wrong when two vendors share a name or when the repository and the spinner's list disagree.

I want one source of truth. The spinner hands the dialog a copy of its own rows after the placeholder, through a setter called just before show, and the dialog stops reading the repository. A dialog position then corresponds exactly to spinner row position + 1, so the spinner can use setSelection(position + 1) and drop name matching. I pass a new ArrayList built from subList(1, size) rather than the live list, so nothing the dialog does to its list can touch the spinner's list. A spinner holding only the placeholder yields an empty list. I still need to check onQueryChanged for a vendors field that is null if show happens without the setter being called first.

A test should open the dialog on a screen with "All vendor" and check that row is listed first and selectable. It should also check that a tap on a filtered result selects the spinner row at the reported full-list index plus one, including with duplicate names.